The risk checker still reaches the four shared ad-loader stores through the old cache entry point, while other ad code (the load controller, preloader, strategy factory and loader selector) is moving to a single hub for those same stores. Two ways into the same stores is confusing and makes it easy for parts of the code to disagree about where a loader lives. The risk checker should get at the same four stores through the same entry point as the rest of the ad code. Its collection and filtering of loading loaders must not change.

The risk checker touches the four shared loader stores in two places. First, it builds a map of loading loaders by calling `getAll()` on the logger, formatter, cache-registry and log-sink stores and passing each result through `filterLoaders` with the risk platform map. Second, in the per-loader check it asks each store whether the controller's loader is already held there. It calls `get(controller.resolveKey())` on the logger store. It calls `find(getPositionIdText(), true)` on the formatter store, but only when the loader callback is missing or inactive. It calls `find` on the cache registry with the priority text, position key and position type. It calls `find(getPositionIndexText())` on the log sink. Any hit logs a line and returns false. All of this goes through `AdLoaderCache.sharedLogger()`, `sharedFormatter()`, `sharedCacheRegistry()` and `sharedLogSink()`.

The problem is the entry point. The files changing alongside this one now fetch these stores from `AdSourceHub`. The strategy factory puts loaders into them through `AdSourceHub.sharedLogger()` and the related accessors. The load controller, which earlier used `AdSourceHub.getFlagCache()` and `getDefaultCache()`, now caches loaders through `sharedFormatter()` and `sharedLogger()`. If the risk checker keeps asking `AdLoaderCache`, it ends up as the one caller on the old path. If that path is retired, this file stops compiling. If the two paths ever resolve to different instances, the checker would look in stores that nothing writes to.

I considered leaving `AdLoaderCache` as a thin forwarder so this file would not need touching. That keeps two names for one thing, and that split is exactly what the rest of the ad code is removing. So I point each call at the matching `AdSourceHub` accessor and keep every argument, the order of the checks and the `isInit` guard around the formatter lookup as they are. Unlike the load controller and preloader, whose lookup method names also change, this file calls `getAll`, `get` and `find`. I still need to confirm that the store types returned from `AdSourceHub` expose those methods with the same parameter lists and the same meaning of the trailing boolean. Otherwise the calls need adjusting.

Two things need a careful look. The first is that each `AdSourceHub` accessor hands back the same singleton the writers use. A fresh or separate instance would make `getAll()` return nothing and every "already cached" check pass quietly. The second is that any other callers of `AdLoaderCache` still need to be found and moved before the old class can go.

A test should place a loader in each of the four stores through the hub. It should then assert that the collection step picks it up and that the per-loader check returns false for each store in turn. The formatter case needs two runs: with an active loader callback the formatter store must be skipped, and without one it must be consulted.